Callback classes import Unit and Function1 from app-local packages. The package these come from differs from class to class: core, common, lang, stdlib, runtime. Each class should use the real Kotlin standard library types instead. Then these callbacks match what Kotlin callers expect, and the duplicate per-package copies are no longer needed.

In this file, Unit comes from com.selrabex.fotoaikeyboard.common and Function1 from com.selrabex.fotoaikeyboard.functions. The other callback classes take Unit from core, lang, stdlib and runtime, so no single local Unit is shared consistently. A lambda typed against a local Function1 probably can't be passed where Kotlin code expects kotlin.jvm.functions.Function1. Returning a local Unit also isn't the kotlin.Unit instance that callers compare against. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1. I'm not adding yet another shared local copy, because that would keep the mismatch with Kotlin. Where a file also imports Intrinsics, it moves to kotlin.jvm.internal.Intrinsics.

LambdaBase stays on its local import, here com.selrabex.fotoaikeyboard.internal.LambdaBase. Whether it is compatible still needs a look. The local Unit and Function1 classes probably become unused once every file is converted, so they need checking. A compile check is enough as a test. A small test should confirm that the invoke result is the same object as kotlin.Unit.INSTANCE.